The search bar views (SearchEngineSimpleChooseView, SearchEngineChooseView, TopBar, SearchBar) and the download fragment still look up layouts, colors and drawables through older per-category holder classes such as app.res.common.drawables.Layout and Color, and app.res2.ColorIds and BackgroundIds. Resource access should go through the app's generated R class instead, so these files use one source of resource IDs and stay consistent with the rest of the project.

Right now SearchEngineSimpleChooseView inflates view_search_engine_choose through Layout, builds its SimpleEngineAdapter with Layout.item_search_engine_choose_simple, and applyStyle picks public_content_color or public_content_color_night through Color. Sibling views in the same package follow the same pattern with Drawable too, and the download fragment uses ColorIds and BackgroundIds. These holders duplicate what com.calnevia.mini.browser.R already provides. I'll point each reference at R.layout, R.color or R.drawable with the same resource name and drop the holder imports. I keep ViewIds for now, and ResourceIds and StringIds in the download fragment, because a single sweep across every holder is a larger change. Where those holders are still used probably needs a look later.

The behaviour has to stay exactly the same. The nightMode branch in applyStyle stays as it is, and textColor is still passed to the adapter unchanged. TopBar and SearchBar keep their existing, different night text colors. This only works if R has every name under the right type: layout, color or drawable. The bottombar backgrounds move from BackgroundIds to R.drawable, which I should confirm. Once the holder imports are gone, a compile plus a quick day/night toggle on the home search bar and the engine chooser should be enough to check it.